IssueSpeechHelper no longer fits the reworked speech and media APIs. Loading a module's speech records still calls the old query method, and the per-issue transcript and md5 lists cannot hold the possibly-null values now coming from photo info. Speech results should keep loading and saving per module.

Right now getSpeechInfoList asks issueSpeechService for the module's records through queryIssueSpeechList. The service's lookup by module key now goes through getSpeechByModuleKey, so I switch to that and keep passing moduleName. In the per-issue loop, recognitionResult and videoMd5s are typed MutableList<String>. The text and md5 taken from each video's photo info are probably nullable now, so adding them no longer type-checks.

I could drop nulls or force them with !!. But the comment says each text and its md5 belong together, so filtering one list would shift positions against the other, and !! would crash on a video without an md5. Widening both lists to String? keeps them the same length and index-aligned. Whatever reads these lists afterwards still needs a look to make sure it tolerates nulls. A test should check that records come back per module key. It should also check that a video with a transcript but a null md5 keeps both lists aligned.